The schedule-conflicts use case factory declares its dispatcher dependency with an unclear type, F_2 from R5, and implements an unclear interface, d_2 from k3. Nobody reading or injecting into it can tell that it needs a coroutine dispatcher or that it is a Dagger factory. It should say so in its own types, matching the sibling use case factories being cleaned up.

Today GetPotentialScheduleConflictsUseCase_Factory holds a Provider<Context> and a Provider<F_2>. Its constructor, create and newInstance all take F_2, and the class implements d_2. The use case itself takes an io dispatcher, so F_2 is almost certainly a CoroutineDispatcher under a name that says nothing. d_2 plays the role of dagger.internal.Factory. I want the imports and every signature to use kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. The field names, the order of the Context and dispatcher parameters, and the lazy holding of providers until get() all stay as they are.

This is a rename of types, not a change in behaviour, so I touch only the type references in this file. The same swap has to happen in the sibling factories: session registration details, guide click action, invite-only filtering, and IsGuidebookSpaceUseCase_Factory, which already implements Factory<IsGuidebookSpaceUseCase>. Every caller of create or newInstance also needs a look, as does whatever binds the io dispatcher, because all of them must now pass a CoroutineDispatcher. Whether this class should also give the type argument to Factory, as IsGuidebookSpaceUseCase_Factory does, still needs a look. A test should check that create accepts a CoroutineDispatcher provider and that newInstance builds the use case from a Context and a dispatcher. It should also check that no provider is called before get().